The mode-select screen navigates through screen-manager calls whose names no longer match the screens they open, and other views use yet other names for the same destinations. Navigation in this view should go through the screen manager's current, consistently named entry points while still reaching the same destinations with the same arguments, so screen routing stays easy to follow.

In the touch handler, the back path checks GameApi.lastStoreId: when it is zero or less it calls showHome, otherwise it calls showDungeonList with GameApi.pendingCounter and -1. Each of modeRect0, modeRect1 and modeRect2 sets pendingCounter to 0, 1 or 2 and calls showDungeonList with -1. modeRect2 first runs a check that can return early, and I leave that check alone. The trouble is naming. The screen manager's navigation API is being brought to one vocabulary: the root screen becomes showCardList and the list opened per mode becomes showBattleList. Other views are moving the same way, such as FriendAddView dropping returnToScene and FishView dropping openSlot, so this file has to follow or it will call methods that no longer exist.

I am only renaming. Every call keeps its arguments, its order and the branch it sits in, so the lastStoreId <= 0 split and the pendingCounter values stay as they are. I am not folding the three rect branches into one, because that would change more than the rename calls for. The other call sites in the project still need a check for any leftover old names. A test should tap each rect and back, in both lastStoreId states, and confirm that the same screen opens with the same mode index and -1.